The matches list misbehaves after its data changes while it is open. When a match changes or players are deleted, the list can show stale rows or names belonging to players who no longer exist, instead of the updated score and the default placeholder names. After a match is deleted by swiping, the row view that slid off screen is reused but stays off to the side, so a later row shows up invisible. Doubles matches also show the wrong default name for team 1's second player. The list should always reflect the current database, and reused rows should appear normally.

MatchesListActivity keeps playersInformation and matchInformation in its companion object. Each build on the AsyncTask thread clears these shared lists and refills them while the adapter may still be reading them on the main thread. The refill also only happens inside the isNotEmpty checks. So when all players are deleted, playersInformation is never cleared, and a changed match is still drawn with the old player names. My fix is for each build to fill fresh local lists and then post one swap to handlerMatchLoad, before the existing sendEmptyMessage(0). The companion fields are then replaced on the main thread, in order, before the adapter is told. An empty player set now produces an empty list, and the adapter never sees a list that is half filled. I would rather do this than add locking around a shared list, because the swap keeps all mutation off the adapter's thread. The class comment needs updating to describe this.

In MatchesAdapter, the delete path animates mainLayoutMatchItem to minus the screen width after notifyDataSetChanged. The holder is recycled, so the reused view sits off screen. After the delete, the animation should bring translationX back to 0. I also need to check whether alpha is restored on that same path. Separately, the doubles default names set mTeam1Player2Name from default_team1_player_1 and should use default_team1_player_2.

Tests should cover these cases. With the list open, clear all players and wait until playersInformation is empty. Then update the match and check that the row shows "2 : 1" and "Player 1". In the swipe-delete test, hold the first row view, let 400 ms pass after the delete, and check that its translationX is 0 and its alpha is 1. The players list gets a similar check: when a row above is deleted, a row whose popup menu is open must keep its own player id.